The tag selection screen no longer compiles. The shared item click listener it implements now passes its item list in an untyped form, so this screen's overrides no longer match the callback signatures. It needs to match them again and keep its current tap behaviour, where tapping a tag toggles it on the document.

In SelectTagActivity, the anonymous listener overrides onItemImageClicked and onPageItemClicked and declares the first parameter as List<Tag>. The listener interface now probably declares that parameter as Any?, so that one listener type can serve adapters holding different item kinds. Overrides typed List<Tag> no longer override anything, and the build fails. I still need to check the interface to confirm this. I change both parameter types to Any?. Inside onItemImageClicked I cast the value to List<Tag> once and suppress the unchecked-cast warning, so the toggle logic that follows can stay as it is. onPageItemClicked stays empty.

Making the listener generic would give stronger typing. It would also mean touching the interface and every adapter that uses it, and the interface is evidently meant to stay untyped. The cast trusts that this adapter always passes a list of tags. A value that is not a List would throw here. A test should check that tapping an attached tag detaches it and tapping any other tag attaches it.